Several names in the driver's Firebase data layer don't match what the code does. The class that writes a location-verification photo and coordinate is called `PickupLocationUpdate`, and other helpers have misleading names too. Rename them so readers and tests aren't misled, with no change in behaviour.

`LocationVerifierWorker` uploads an image and then runs `PickupLocationUpdate` over the database paths. That class writes the file name and the coordinate under `verificationPath(locationId)`, and a null coordinate deletes the stored node. Nothing in it is specific to pickups. It records a location verification, so I'm renaming it `LocationVerificationUpdate`. Inside it I'm also renaming `valueMap` to `coordinateMap`, since that is all the map holds. Elsewhere in `FirebaseDataSource` the same problem shows up. `fetchOrders` actually returns process records. `logNotification` submits any log. `DeletePathCompletable` deletes the pids. I'm giving those honest names as well.

This is a pure rename, so the constructor arguments and the update map stay the same. Every call site has to follow, including this worker and `FirebaseDataSourceTest`. I'll probably grep for the old names to catch any remaining uses. The existing tests already pin the behaviour, for example that pids are recorded, read and then deleted, and they should still pass once they use the new names.